Video room parts that the home screen feeds, such as the gift decorator helper, need their own type to extend. That type must cover room set-up, visibility, refresh and the channel notify payload. It does not exist yet, so they cannot hook in. HomeActivity should expose such a type and keep a list of those parts.

HomeActivity today keeps a list of homeEventHandlers. Each is a HomeEventHandler with empty open callbacks like onRefresh and onRoomInfo. GiftDecoratorHelper is declared as a subclass of HomeActivity.HomeComponent and reads a channelId that its onNotify stores, so that nested type has to exist. Its callbacks are initVideoRoom, onVisibilityChanged, onRefresh, and onNotify with channelId, extraJson, sourceUrl and sourceExtra. That set differs from HomeEventHandler's onRoomInfo shape, so I add a separate abstract class with empty defaults rather than widening HomeEventHandler. Existing handlers stay untouched, and each component overrides only what it needs.

I also add a components list as a @JvmField, next to homeEventHandlers, so Java callers can reach it. Code that actually dispatches to the components still needs a look. GiftDecoratorHelper's channelId stays 0 until onNotify runs. A test should check that a subclass overriding nothing compiles and that every default is a no-op.